The sign-up view model declares its streams and null checks with short, unclear names: a stream type `o_2`, a function type `ez.Function1`, a unit type `sy.Unit`, and `Intrinsics.g` from `fz`. The abstract `RegistrationViewModel` it extends now declares its getters with RxJava `Observable` and `kotlin.Unit`. The overrides here no longer line up with that contract, and the file is hard to read. The sign-up view model should speak the same standard RxJava and Kotlin types as its base class, so it compiles against it and stays readable, with no change in behaviour.

Today `SignUpViewModel` holds thirteen stream fields typed as `o_2<...>`. It overrides the base-class getters with that same type and guards every parameter with `Intrinsics.g(value, "name")`. The small mapping helpers `mapToText`, `mapToString` and `mapToUnit` take an `ez.Function1` and cast its result, with the unit case returning `sy.Unit`. The base `RegistrationViewModel` is moving its abstract getters to `io.reactivex.Observable` and `kotlin.Unit`. Once that happens, every `@Override` here returns the wrong type. So this file has to follow.

The cause is only naming. `o_2` is used exactly where an observable belongs: `signals.a0(...)` yields one, `.U(...)` maps it, and the getters hand it out. `Intrinsics.g` is called with a value and its parameter name, which is the shape of a not-null parameter check. The companion files make the same swaps: `RideSettingsViewModel` and `SelvaTecViewModelImpl` move from `fz.s_2.g` to `Intrinsics.checkNotNullParameter`, from `ez.l_2` to `Function1`, and from `sy.j0_2` to `kotlin.Unit`. I want this file to read the same way.

The fix is a like-for-like rename, not a wrapper or adapter. I could keep `o_2` and bridge it to `Observable` at the getters. That would leave two stream types living side by side in one class and add a conversion step for no gain. Instead I switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable` and `kotlin.Unit`. I retype the fields, the local `onInitialData`, `onPrimaryMessage` and `onInputText` variables, and every getter to `Observable`. Each `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I leave `mx.k_2`, `py.b_2`, `store.g()`, `signals.a0`, `.U` and `signals::e` as they are. Renaming those is a broader job and would pull in other files.

Behaviour has to stay identical, and a few spots need care. The `$tmp0` and `p0` strings in the mapping helpers must survive exactly, because they show up in any null-parameter failure message. The casts in the helpers stay as they are. `mapToUnit` only holds because `EventIgnorer` always returns the unit instance, so `Unit` must be the same `kotlin.Unit` that `EventIgnorer` returns. That still needs a look, or the cast fails at runtime. The comment about field initializers running before the constructor body still applies to `signals`, and I leave it alone. While reading the setters, I also notice that `setFirstName`, `setLastName` and `setEmail` dispatch what look like mismatched `RegistrationAction` variants. I am not touching that in a type-only change, but it deserves its own look.

Beyond the base class, anything that subscribes to these getters, such as the sign-up screen or fragment, probably still refers to the old stream type. It needs checking against `Observable`. `SignUpLogic.createKnot` and the `Signal` types should be unaffected, since their signatures are not being retyped here. Still, I will confirm that `signals.a0(...)` really produces an `io.reactivex.Observable`. If it does not, the local variable assignments won't compile.

A test should pin down that `SignUpViewModel` builds against the updated `RegistrationViewModel`, and that each getter returns a live `Observable`. Emitting a `Signal.Started` should produce exactly one `Unit` on `getSubmitEvent()`. A `Signal.PrimaryMessage` should surface its text on `getGeneralError()`, and a `Signal.InputText` its string on `getEmail()`. Passing null to the constructor or to a setter should still raise the not-null failure naming the same parameter, such as `getInitialDataAction` or `text`.